When the system kills and recreates the chat background screen while the camera is open, the photo the user just took is silently thrown away. The same happens on the profile completion screen. Taking a photo should survive the activity being recreated, so that the picture still comes back and gets used instead of disappearing with no message.

Today the camera result handler, case 8192 in onActivityResult, looks the captured file up with tempFiles.get(tempPicUri). Neither field is written to the instance state. If the activity is recreated while the camera app is in front, tempPicUri is probably still set because it is static. But tempFiles is a fresh per-instance map, so the lookup returns null and the photo is dropped without a message. On the profile screen the handler calls Uri.fromFile on that lookup, so a null there probably fails rather than being skipped quietly. That still needs a look.

I will write the Uri and its file's absolute path to the bundle in onSaveInstanceState, but only when both exist. In onCreate I restore them, and only rebuild the map entry when both come back. Saving the path as a string is simpler than making the map itself parcelable, and it keeps the result handlers unchanged. The restore has to run before initView and init, in case they rely on these fields. Both activities need the same handling and comment update. A test should rotate or kill the activity with the camera open, return a photo, and check that it is compressed or cropped as usual.